The HTTP client follows 3xx redirects by issuing a fresh GET to the Location target, and it never stops. A server that redirects in a loop, or one that keeps sending the client elsewhere, makes a single request recurse without end. That ties up the caller and can exhaust the stack. Redirect following should be capped at a fixed chain length. Once the cap is reached, the client should stop and hand back the last redirect response unfollowed, the same way it already does when there is no Location header.

Right now, when `readResponse` sees a code in the 300–399 range, it reads the Location header. If the header is missing, it returns `SuccessResult(HttpContent(url, responseCode))`. Otherwise it resolves the target against the current URL and calls `request(newUrl, "GET", null, null, userAgent)`. That call connects again and lands back in `readResponse`. Nothing counts the hops, so a cycle of redirects recurses forever, with each level holding a connection that is only disconnected after the nested call returns.

I'll add a private constant `MAX_REDIRECTS = 20` and thread a `redirectsLeft` parameter through both `request` and `readResponse`, each defaulting to the constant so existing callers keep compiling unchanged. `request` passes its value into `readResponse`. The redirect branch then calls `request` with `redirectsLeft - 1`. A class-level counter would also work, but the client can be shared across requests, so a counter that travels with the call chain is cleaner than mutable state. When the budget hits zero, I filter the Location value with `takeIf { redirectsLeft > 0 }`, and the existing elvis fallback returns the redirect response itself. That reuses the path already taken for a missing header, so callers see a familiar result rather than a new error type. Relative redirect resolution and the MalformedURLException handling stay as they are.

For the bound: the first request starts with 20, and a hop is followed only while the value is above zero. That means at most 20 redirects are followed, and the 21st 3xx response is returned unfollowed. A test should stub a connection that always answers 302 to itself and check that the result is a success carrying a 3xx code after exactly 20 follow-ups. A second test should check that a short chain still resolves to the final 200 content. `readResponse` is public, so a direct call with an explicit `redirectsLeft` of 0 is an easy way to pin the cut-off.